When a login response's "data" object has no "account" entry, AccountAPI throws a NullPointerException while reading the aid. This abandons the rest of the login caching in both response handlers. A missing "account" should leave the platform user id unset, and the remaining user data should still be processed as usual.

In both handlers, once dataJson is non-null, I read the "user" object with optJSONObject and then call optJSONObject("account").optString("aid","") directly. optJSONObject returns null when the key is absent, so a response without "account" throws right there. The existing comment says the exception skips the rest of the caching but not the callback. That means the user fields after it are never stored even though the caller is still notified. My fix is to pull the account object into a local, _accountJson, and fall back to an empty aid when it is null. The existing TextUtils.isEmpty(aid) guard then skips setPlatUserId and the "account_id" preference write on its own. I'm not wrapping this in another try/catch, because that would hide other failures too.

This only covers "account". The comment needs to say that a missing "user" can still throw below and skip the rest of the caching, while a missing "account" now just leaves aid empty. The sibling AccountAPI classes get the same null check on their username read. A test should send a response with "user" but no "account" and check that no platform user id is set and the user fields are still cached.